In survival mode the wave counter falls behind the waves that actually spawn. Because of this the game stays in the easier spawn tiers longer than it should, and the difficulty ramp feels stalled. Each time new waves are created, the counter should go up by the same amount the spawn logic decided on, so the tiers advance as intended.

In the tiers from `spawnedWaves < 15` up through `spawnedWaves >= 30`, the code first calls `createSurvivalWaves(N - (enemies.size() + activeWaves.size()))`. Only afterwards does it add `N - (enemies.size() + activeWaves.size()) + 1` to `spawnedWaves`. `createSurvivalWaves` probably puts new entries into `activeWaves` or `enemies`, so the second time the expression is evaluated the sizes have already grown. The increment then comes out smaller than the deficit that was used for spawning, and it can shrink to just the `+1`. That undercount is why progression through the tiers lags.

The fix is to do the increment first in each of these branches and then call `createSurvivalWaves`. Both then read the same pre-spawn sizes. A cleaner option would be to compute the deficit once into a local and pass it to both. But swapping the order keeps the surrounding structure and the existing `+1` as they are, and gives the same numbers. The branch conditions and thresholds stay as they are. I should still check whether the branch for the earliest tier has the same ordering problem. A test should stub the lists, run one spawn pass, and assert that `spawnedWaves` rises by exactly the pre-spawn deficit plus one, however much `createSurvivalWaves` grows the lists.